The timeline delegate factory no longer lines up with the updated hub types. HubEnabled now exposes its timeline state as a property rather than a method, and TimelineDelegate's constructor parameters have been renamed. The factory has to build the delegate against those current names so the hub module compiles and keeps wiring correctly.

Right now the factory calls scope.get<HubEnabled>().isTimelineEnabled() and passes the result as enabled. It passes CreditCardRoutes as creditCardRoutes. The surrounding hub types are being reshaped. HubEnabled reads its flags as properties such as timelineEnabled and bannersEnabled, and the delegates take shorter names: routes and externalRoutes in the header sheet, bannerEnabled in the banners delegate. This factory has to follow suit, which means reading timelineEnabled and passing it as timelineEnabled, then passing the routes as routes.

The behaviour stays the same. The flag is still read once, when the delegate is created, and because TimelineAdapter is a factory each delegate still gets a new adapter. I am updating the comment so it says "read once" about the property. TimelineDelegate's constructor probably needs to be checked so its names match. A test should confirm that a HubEnabled with timeline disabled produces a delegate that keeps that false value, and that the same routes and tracker instances are injected.